When saving a status transition in the status transition dialog fails, the dialog closes and silently throws away everything the user entered. Instead, the failure should be reported to the user, and the dialog should stay open with its input intact so they can retry or correct it.

There are two save paths in StatusuebergangDialogFragment. In both, the code runs statusuebergangErfassen() when checkSaveButtonState() passes, inside a try block. One path is the direct save; the other sits in a nested callback. Each catch block calls onCloseButtonClicked(null). So any exception during saving closes the dialog, the unsaved rows are discarded, and the user gets no sign of what happened. That is the bug: a transient or data-related error costs the user all their input.

I will change both catch blocks the same way. They will log the stack trace and show a long Toast saying "Der Statusübergang konnte nicht gespeichert werden", and they will no longer call the close handler. I considered pulling this into a shared helper. With only two call sites, I will probably keep it inline.

One thing still needs checking: whether statusuebergangErfassen() can leave partial state behind when it throws. If it can, a retry might duplicate rows.

A test should force statusuebergangErfassen() to throw on each path. It should then assert that the dialog is still showing, that its input rows remain, and that the message appears.